Several test classes each carry their own copy of the code that plays "another user's app" against the local backend. One such user might be a viewer, a chat partner or a streamer. The copies have drifted. They register devices under different names, and some take a path argument. Some read only the success stream, so an error reply turns into an exception instead of a JSON body a test could assert on. Tests need one shared way to act as any user, with a session and registered device, that always returns the backend's reply, error replies included.

Today GoLiveTest has a static call(userId, query, data) that registers "session-N" and a device "device-N" in the backend store, then POSTs to "op". It reads the error stream when the response code is 400 or more, and it declares throws Exception. ChatTest has as(userId, path, query, data), which uses "device-of-N" and "phone-of-N", posts to a caller-supplied path, and reads only getInputStream. A backend error there surfaces as an IOException wrapped in AssertionError, not as a reply body. WatchLiveTest uses yet another helper, post(userId, path, query, json string). The three do the same job in slightly different ways, and a new test has to choose or copy one.

I'll put a single static call(int userId, String query, JsonObject data) on AppDriver, since every test already uses that driver. The route is always "op", as GoLiveTest already did, so the path parameter goes away. The ChatTest and WatchLiveTest call sites then pass only the query and data, and I'll need to check that the backend serves these operations at that route. I'm keeping ChatTest's naming, "device-of-N" with udId "phone-of-N", which fits any kind of user. I'm keeping GoLiveTest's choice of stream: the error stream when the code is 400 or more, so callers see the error JSON. Any IOException is rethrown as AssertionError, so callers need no throws clause. Writes to the store's sessions and devices maps happen inside a block synchronized on HostApplication.backend. The backend probably reads those maps on its own thread while the app under test is running.

The copies in GoLiveTest and ChatTest get deleted, along with their now-unused imports. The tests import AppDriver.call statically instead. WatchLiveTest's post call sites switch to call with parsed JSON. Whether post itself can go depends on any callers I haven't looked at yet. The PvP test can now drive the real sequence through call: addGifter, then sendPvpRequest with pvpDuration 0, then startPvp, rather than writing pvpRequest into the store directly. That gives it a real path to assert the winner.